On the login screen, tapping the login button after entering a valid phone number and password does nothing. It only checks the fields and shows a toast for the first problem, and never logs the user in. The button should actually sign the user in with their phone and password.

Today the btn_login branch calls onDataChanged(), which checks the phone and password in order. It toasts "手机号格式错误" for a badly formed phone or "请输入密码" for an empty password, and then stops. When every check passes there is no final branch, so nothing happens, and the comment on the click case even says no request is sent. The fix is an else branch at the end of that chain. It shows the loading dialog through showLoadingDialog, reusing the loadingDialog field, and calls passwordPresenter.loginRequest(context, phone, pwd, "101", null). The last argument is null because this is a password login, so no verification code goes with it. The click-case comment also needs to say that a login now happens.

Doing this inside onDataChanged keeps validation and submission in one place, so a request is only ever sent after every check passes. I still need to check that the view callbacks for this presenter dismiss the dialog on success, on failure and on a server error. A test should pin down that invalid input only produces the toast, and that valid input shows the dialog and sends a request with type "101".